Teachers have no local record of the homework corrections they have made, and the app cannot reach the payment backend through its usual service injection. Both need to be injectable so that screens can show correction history offline and start payment flows.

The Koin HTTP module currently registers a single instance of each backend service: Common, Course, User, Org, Tools, Homework and others. Each one takes the injected HTTP dependency through get(). There is no binding for a pay service and nothing for local persistence. I am adding PayService in the same form as its neighbours, single { PayService(get()) }, so that screens resolve it the way they resolve the others. I am not building it ad hoc at call sites. I also need the DAO for homework correction history, which comes from a Room-style AppDatabase singleton built with androidContext(). That means importing androidContext and requires androidContext to be set in startKoin before the DAO is first resolved, which still needs checking.

I am putting the DAO binding in this module rather than starting a separate database module, to keep the change small. It is registered as a single, and AppDatabase.getInstance is probably already a singleton itself. The PayService class, the database, the DAO and their consumers change elsewhere. A test should confirm that both the PayService and the DAO resolve from the Koin graph.